The account tests each keep their own copy of the routine that starts the main screen and switches to the Me tab. Each also resets the logged-in user by hand in setup, next to the shared library reset. This duplication lets the copies drift apart. The setup and navigation steps should live in one shared place that every test uses.

MeTabTest has a private static helper that starts MainActivity, idles 1000 ms, clicks the fourth child of main_tab_group and idles again. LoginTest has the same helper as an instance method. Both setups call UserSession.getInstance().clearUser() before AppDriver.resetLibraryState(), and BirthProfileTest does too. I'll move the Me-tab helper into AppDriver, which already holds start, idle and click, keeping the same timings and tab index. MeTabTest then gets it through a static import, and its MainActivity import goes.

I'm dropping the explicit clearUser call from setup on the assumption that resetLibraryState already clears the session. That still needs a look in AppDriver before I rely on it. If it doesn't clear the session, a user logged in by one test could carry over and break the Me-tab assertions. LoginTest gets the same treatment, plus a shared wait-until-finishing helper in place of its repeated anonymous Callables. ViewGroup and Intent may still be used elsewhere in MeTabTest, so I'll check before pruning those imports. The existing tests should still pass unchanged, which confirms the shared helper and the reset behave as before.